The Apollo operation classes (ContactGroupsQuery and the other query and mutation classes) import JsonWriter under the unclear alias g_2, and some import Mutation as m0_2. Signatures read poorly and are hard to match against the Apollo API. Use readable names throughout, with no change in behaviour.

In ContactGroupsQuery, JsonWriter is imported under the alias g_2, and serializeVariables takes a g_2 writer that it hands straight to ContactGroupsQuery_VariablesAdapter.toJson. The alias has no meaning. Nothing in the file seems to clash with the name JsonWriter, so I can import it plainly and write the parameter type as JsonWriter. The method body, the @Throws(IOException::class) annotation and the override contract all stay the same, because the type itself does not change, only the name it is spelled with.

Other operation classes use the same g_2 alias and get the same fix. Where Apollo's Mutation is imported as m0_2, I can't just drop the alias, because the project's own type.Mutation is also imported. In those files it becomes ApolloMutation, and the supertype and Data references are renamed to match. Beyond compiling, no test is needed. Any later look should just confirm that no g_2 or m0_2 references remain.